The Manage Tabs screen does not show its content properly: the title and the tab rows with their Remove buttons are covered by the background. The rows and title should appear on top of the background, and the Back button should still show and work.

In method_25394 the screen calls method_25420 to draw the background, then draws the title and each row. Only after that does it call super.method_25394. The other screen's comments say the superclass render draws the background and then the widgets. So that late super call probably paints a second background over everything already drawn, hiding the rows. The fix is to call super.method_25394 first, drop the separate method_25420 call, and draw the title and rows afterwards. I considered keeping the explicit background call and drawing the widgets by hand without super, but that duplicates what the superclass already does. Drawing the background twice in one frame may also cause trouble in this game version, which still needs a check.

The reset of mouseWasClicked stays at the end, so a click is still handled only once per frame. The Back button now draws beneath the rows, so I need to check that no row overlaps it. AddTabScreen also calls method_25420 right before super.method_25394, so it only drops the method_25420 call, since its super call already comes before its labels. A test should open the screen with several tabs and confirm that the title, rows and Remove buttons are visible, that Back responds, and that one click removes only one tab.